The tab bar in the base view-pager activity is still written against the old tabnav navigator types and an older helper, listener and badge API. None of these match the shared topbar base package that the rest of the app is moving to, so the class is out of step with its dependencies. I want the activity on the shared topbar API, with the same behaviour as today: the same tab count, the shared indicator, badge-wrapped colour-fading titles, tap-to-clear badges and page sync with the ViewPager. Subclasses that override the tab-view factory methods must keep working against the new return types.

Today `AbsBaseViewPagerActivity` builds a `CommonNavigator` and gives it an anonymous `NavigatorAdapter` from the tabnav package. The adapter overrides `getTabCount`, `createIndicator` and `createTitleView`. It returns `PagerIndicator` and `PagerTitleView`, and the title views come from `createTabView` and then `createBadgeTitleView`. The magic indicator is tied to the pager through `ViewPagerHelper.a`. `PageChangeListener` implements `CommonNavigator.b_2`, and a tapped tab clears its badge with `setBadgeView(null, -2, -2)`. The navigator, helper and badge view now expect the topbar base contracts, so these names and signatures no longer match.

The fix is a straight move onto the topbar base API. The adapter becomes a `CommonNavigatorAdapter` that overrides `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`, the binding call becomes `ViewPagerHelper.bind`, the listener implements `CommonNavigator.NavigatorPageListener`, and badge clearing uses `addBadgeView` with the same null view and -2, -2 arguments. I could keep a small bridge adapter that turns the old tabnav types into the new ones. That would leave two parallel abstractions and still need the helper and listener renames, so I'd rather switch cleanly, in the same way other files in this migration change their base types and method names.

One detail is easy to miss. Each method routes through `PatchProxy.proxy` and passes its return class, and each casts `result.result` when `isSupported` is true. Those class literals and casts have to become `IPagerIndicator.class` and `IPagerTitleView.class` along with the signatures. If they don't, a supported proxy result would be declared and cast as the old type. The proxy ids (21440, 21441, 21442, 22387, 22388) and the argument arrays stay the same. I'm only changing types, not how the calls are routed.

The method bodies stay as they are. `getIndicator` still returns the shared indicator that it builds on the first call and detaches from any earlier parent, because the navigator may ask for it more than once. `getTitleView` still goes through `createTabView`, which falls back to `createBadgeTitleView`. That still wraps a `ColorTransitionPagerTitleView` in a `BadgePagerTitleView`. The click path still sets the current item on the `viewPager` when one is present and then clears the badge. Adjust mode stays off.

Other code has to move at the same time. `createTabView` and `createBadgeTitleView` are public and probably overridden by subclasses, so any override that declares `PagerTitleView` will stop compiling and needs the new return type. Other callers of the old tabnav classes, of `ViewPagerHelper.a` or of `CommonNavigator.b_2` still need a look. The imports switch to the topbar base package. I also need to check that the rest of `PageChangeListener` matches the methods that `NavigatorPageListener` declares.

A test should check that the navigator reports the same tab count as before and that each position gets a badge-wrapped colour-transition title. Repeated indicator requests should return the same instance without a parent conflict. Tapping a title should move the ViewPager to that page and clear its badge, and swiping the pager should update the indicator through the new binding. A subclass that overrides `createTabView` should still have its view used.